The phone registration screen calls its click-throttling and exception-logging helpers through short, unclear names such as `com.f.a.b.f_2.d` and `com.google.a.a.a.a.a.a_2.b`. Nobody reading the class can tell what these calls do without digging further. The same unclear names show up in other screens and data sources. I want this screen to call the real, well-known library methods for turning view clicks into a stream and for printing exception stack traces, with behaviour unchanged. That makes the code readable, lets it be searched, and lets it be maintained alongside the rest of the project.

Right now `RegisterByPhoneActivity` wires the "get verification code" button and the register button through `com.f.a.b.f_2.d(view)`. It then applies `throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribes, so the first tap goes through and further taps in the next 400 ms are dropped. In several `catch (JSONException ...)` blocks it calls `com.google.a.a.a.a.a.a_2.b(e)`. That clearly just reports the exception: the sibling `RegisterByPhoneActivity2` and `TranslateRemoteDataSource` use the same helpers in the same spots. The names say nothing about what they do, and that is the whole problem.

The fix is to call the real APIs. I'll use `com.jakewharton.rxbinding.view.RxView.clicks(...)` for the click observable and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)` for exception reporting. This matches the related files, where `f_2.d` becomes `RxView.clicks` and `a_2.b` becomes `ThrowableExtension.printStackTrace`. The existing calls here are fully qualified inline, so I'll keep them fully qualified rather than reshuffle the import block. That keeps the change minimal. The imports still need a look, in case an import of the old names is left behind and no longer compiles. I'm not changing the throttle window, the subscriber bodies, the `onError` logging, or the surrounding catch logic. In one catch, `hideProgressDialog()` still runs before the stack trace is printed. In another, the "发送验证码失败" toast still shows after it.

Other screens and data sources in the project (Gson, rx `Observable`/`Subscriber`, Android schedulers) get the same renaming. Those are handled in their own files. A test should pin down three things. A rapid double tap on either button within 400 ms triggers one request. A malformed JSON response in the verification-code path still shows the failure toast. The register path still hides its progress dialog on a JSON error rather than crashing.